The generated binding class for the empty hashtag search result refers to a binding component type and a text setter whose names (e_2, and d.X) are unclear. The same holds for sibling model bindings. This makes the bindings hard to read and to match against the data binding library they run on. The class should use the library's own binding component and text adapter types, and keep its behaviour: the empty-result hashtag text updates as it does today.

Today ModelHashtagSearchEmptyBindingImpl takes an e_2 binding component in both constructors and maps six binding slots. In executeBindings, when the dirty flags hit 0x3 (noResultHashtag changed, or a full rebind), it calls d.X(this.hashtag, noResultHashtag). A null hashtag is passed through unchanged. The names e_2 and d.X say nothing about what they are. The superclass and mapBindings are ViewDataBinding APIs, so the matching types are probably androidx's DataBindingComponent and TextViewBindingAdapter.setText. I will switch the imports, the constructor parameter types and that one call. I will leave the slot count, the mask and the null handling as they are.

I could call this.hashtag.setText directly. But the other text updates in these bindings go through a binding adapter, and keeping the adapter keeps its handling of null and unchanged text, which is probably what the current setter does. Sibling bindings need the same change: ModelInterestBindingImpl, ModelToolbarTransparentBindingImpl (which also swaps an unclear insets call for InsetterBindingAdapters.applyInsetsFromBooleans), ModelCardpickActionsMineBindingImpl and ModelPickMetricBindingImpl. Where sIncludes is typed j_2, that becomes ViewDataBinding.IncludedLayouts. Other generated bindings still need a look for leftover references. A test should inflate the layout, set noResultHashtag, and check that the hashtag view shows it after executePendingBindings. It should also check that a null value leaves the view with empty text rather than throwing.